Some ads shown over the video player should go away whenever the player hides its controls, but today they keep showing and keep rotating. The controller needs a way to mark such ads, and to stop their rotation, so they vanish cleanly with the controls.

AdImageSwitcher rotates through its ads by posting messages to slideHandler. Each tick loads the next ad_url into the next view with Picasso and tags that view with currentIndex. Nothing in the class lets an owner say the ad belongs to the controller's visibility, and nothing cancels the pending slide. So when the player hides its controls, the switcher may be hidden but its handler keeps firing and loading images in the background. I'm adding a public hideWithController field the controller can check when hiding its views. I'm also adding a final stop() that calls slideHandler.removeMessages(0). That cancels only the pending rotation messages and leaves currentIndex and the current image untouched, so rotation can pick up again where it left off.

This assumes the rotation messages use what 0 and nothing else uses it on that handler, which still needs a check. The controller code in the other files has to set the field, hide these ads and call stop() when it hides itself, and restart rotation when it shows them again. Tests should pin down that after stop() no further image changes happen and the index stays the same.